The image loader does not build against the Picasso library because its call chain uses short method names like a, b and c that Picasso's public API does not have. Local file images must load again, with their placeholder, error image, bitmap config, resize and caching behaviour.

PicassoImageLoader builds one chain for each image: .a(activity), .a(new File(path)), .a(defaultDrawable), .b(defaultDrawable), .a(config), .a(witdh, height), .c(), .a(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE), then .a(imageView). It is unclear why the calls have these names. None of them are Picasso's documented methods, so the class probably fails to compile against the real dependency. I map each call by its argument types and its place in the chain: with, load, placeholder, error, config, resize, centerInside, memoryPolicy and into. For b I pick error, because it follows what must be the placeholder. Both take defaultDrawable, so swapping them would not change what the user sees.

The one real ambiguity is c(). It could mean centerInside or centerCrop. I use centerInside because the other adapters chain the same .c() right after a resize. MenuIconAdapter and MenuItemAdapter have the same broken calls (a for resize and c after it in both, plus a for placeholder in MenuIconAdapter) and need the same renaming in the same change. Wrapping the calls in a compatibility shim would only hide the problem. The NO_CACHE/NO_STORE comment still holds. A test should check that the module compiles and that a file path shows up resized in the ImageView. Repeated loads of one path should decode the file again and not come from the memory cache.